The search-box selection events for choosing an OLT or a slot travel as bare numbers (3140, 3142) that are repeated in every panel and mediator. It is hard to see what they mean, and easy to mistype. Senders and receivers should refer to one shared, named definition so they stay in agreement.

In AMOLTSWImageConfig the switch on the view event's major code handles 3140 by calling doSelectOlt(e) and 3142 by calling doRefresh(), next to other raw codes such as 400 and 5220. The same values are also sent by SearchBoxPanel and AbstractSearchBoxPanel through connToAM and matched in AMEquMgrTreeMapPanel. AbstractSearchBoxPanel also uses 3143 for port and 3141 for ONU. Nothing ties a sender to its receiver except the matching literal. The numbers are meaningless to a reader, and a typo on either side silently drops the event.

I am switching these cases to the named constants EmsGuiViewEvent.SEARCHBOX_CHOOSE_OLT and SEARCHBOX_CHOOSE_SLOT and importing rallevik.ems.gui.view.EmsGuiViewEvent. The port and ONU codes move to named constants in the search box too. Because Java case labels need compile-time constants, these have to be static final ints that hold the same values as the old literals. Otherwise existing routing changes. I am leaving the other codes (400, 5220) as they are for now. A test should check that choosing an OLT still reaches doSelectOlt and choosing a slot still triggers doRefresh.